The quote combo box code and the small helper classes around it name their parameters with generic, type-derived names such as paramContractDetails, paramQuoteComboBox, paramComponent, paramFont and paramActionEvent. These say nothing about what the value means, which makes the selection and history logic hard to read and review. Please give these parameters meaningful names (the contract being selected, the combo box, the component or font being styled, the action event), consistently across the combo box and its listener and task classes. Behaviour must not change at all: same selection, retry, history and font handling.

QuoteComboBox and its helper classes work, but nearly every parameter carries a name built from its type with a "param" prefix. In selectQuote and addQuote the ContractDetails argument is paramContractDetails throughout, even though the comments and the field it ends up in (watched, quoteSource.addElement, DelayedSelectTask.quote) all treat it as "the quote" or "the contract". The constructor takes paramQuoteElementsAccess and stores it into a field already called quoteSource. The static font helpers take paramComponent, and setComboFont takes paramFont. The same pattern shows up in DelayedSelectTask, ComboListener, SelectActionListener and SearchActionListener.

The need is readability, not a defect. I'll rename to what each value means. The constructor argument becomes quoteSource, matching the field, so the assignment reads this.quoteSource = quoteSource. The ContractDetails argument becomes contract in selectQuote, addQuote and the DelayedSelectTask constructor, and in the abstract SelectActionListener.onSelect. I pick contract over quote because the type is ContractDetails and "quote" is already taken by the DelayedSelectTask field and the QuoteElement naming. The combo box parameters become combo, matching the fields they set. Component and font parameters become component and font. ActionEvent parameters become e, the usual short name for a listener argument. SearchActionListener.onSearch's String becomes text, which is what the caller passes.

I'm leaving the rest of the odd structure alone on purpose. The guardFlag checks, the redundant combo = this assignments and the doubled branches in addQuote could be simplified too. But that is a behavioural refactor that deserves its own careful look. Folding it into a rename would make this hard to verify as a pure rename. The local names inside addQuote, such as aQuoteElement, element2 and test, also stay for now to keep the scope tight.

Edge cases are about shadowing. When the constructor parameter is named quoteSource, every use in the body must mean what it meant before. The assignment uses this.quoteSource on the left and the parameter on the right, which is the intent. Any later reference to quoteSource inside the constructor would now resolve to the parameter, not the field. Because the field is assigned from that very parameter, the two are the same object afterwards, so behaviour holds. The combo constructor parameters in the listener classes are safe the same way. In SearchActionListener, e replaces paramActionEvent in both getSource calls. I need to check that no local named e or text already exists in those bodies. text is already used as a local in actionPerformed, but that is a different method from the abstract onSearch, so there is no clash. Renaming a parameter of an abstract method does not touch subclasses, since Java binds overrides by signature. Subclasses may keep their own names.

Other places to touch are the helper classes listed above, plus any remaining classes in the group that use the same naming. Javadoc or comments that mention the old names need updating. The comment on selectQuote about DelayedSelectTask stays accurate. Reflection or serialization does not depend on parameter names here, as far as I can tell, but that is worth a quick search.

A test should pin down that behaviour is unchanged. selectQuote on a zero-width combo schedules the delayed retry with the same contract. A valid contract is registered with its listener, added to watched and to quoteSource with MAX_HISTORY, and inserted at index 0. An invalid contract is not stored. applyFont and setComboFont still apply the font to the component and to the editor. Compiling cleanly, with every override still matching, is the main check.